The duration statistics card on the work overtime statistics screen does not line up with its view model. Its data binding reads a `durationStatistics` field, but the statistics view model holds the data in `durationStatisticsList`, so the card cannot get its list. The card should read the view model's duration statistics list and show the pie chart only when there are entries. It should also stop relying on an unclear helper from the `h` package. This matters because the duration breakdown is one of the main charts on the statistics dashboard.

Right now the binding's `executeBindings` reads `viewModel.durationStatistics` and registers that field as local field 0. It then calls `get()`, reads the VO's `getList()`, and sets `viewModelDurationStatisticsGetSizeInt0` from whether the list size is greater than zero. That flag drives `ViewBindingAdapters.bindVisible` on `mboundView0`. The view model actually declares `durationStatisticsList` as an `ObservableField(WorkDurationStatisticsListVo())`. The constructor comment about local field 0 also names the wrong field. So the read points at a field that does not match the view model.

The fix is to read `viewModel.durationStatisticsList`, and to update the comments that say which field is observed. I could add a `durationStatistics` accessor on the view model instead. That would leave two names for one thing, and the multiple statistics binding already uses the view model's real field name. For a plain Java field read to work, the Kotlin property has to be exposed as a field. So the view model needs `@JvmField` on `durationStatisticsList`, and on its siblings `overview`, `multipleStatistics` and `timeSelectEvent` for consistency. I'm keeping the local variable names such as `viewModelDurationStatistics`. Renaming them adds churn and changes nothing.

The same pass drops `g_2.f(pieChart, "pieChart")` and its import. That call appears to be a non-null check on the chart view through a helper of unclear purpose. `pieChart` comes from `this.mboundView1`, which is probably always set once the binding is built. The multiple statistics binding gets the same treatment, so both chart bindings stop depending on the `h` package.

Edge cases stay as they are. A null view model passes null to the field registration, which drops the old observation. A null list leaves the chart's earlier entries and only hides the frame. An empty non-null list still clears and rebinds the chart, and the frame is hidden because the size is not greater than zero.

A test should pin down three things:
- A view model whose list has entries makes the frame visible and fills the chart.
- An empty list hides the frame and clears the chart.
- Replacing the `durationStatisticsList` field contents triggers a rebind through local field 0.